The splash startup flow is hard to follow because its handler message codes and fields have names that don't match what they carry. LoginTask reports a normal login result as MSG_TIMEOUT, an easy-login result as MSG_PERMISSION, and a "no saved credentials, load as guest" case as MSG_RETRY. It also stores the login id and password in fields called deviceKey and pendingToken. Anyone tracing or changing login handling is misled. Every code and field should be named for its actual role, with behaviour left exactly as it is.

Today LoginTask runs on a background thread. When the saved id or password is empty, it posts MSG_RETRY with obj 0, and the handler reacts by starting a fresh SplashDataLoader, which is really a guest data load. Otherwise it calls the easy-login check, then sets deviceKey to the id and pendingToken to an empty string, and posts the parsed JSON as MSG_PERMISSION. The plain login path sets deviceKey and pendingToken to the id and password and posts MSG_TIMEOUT. In SplashMessageHandler, MSG_TIMEOUT is the branch that parses result and rspcode. None of it is a timeout, a permission event, a retry, a device key or a token. The header comment of this class repeats the wrong names too.

I'll rename the constants on SplashActivity together with every sender and receiver, and keep each integer value: 13, 1, 10, 11, 12 and 14 stay attached to the same meaning. MSG_LOGIN_CHECK becomes MSG_PERMISSION_CHECK, MSG_NEXT becomes MSG_AUTO_LOGIN, and MSG_FINISH becomes MSG_PROGRESS, because the latter only advances the progress bar. In LoginTask the new names are MSG_GUEST_LOAD, MSG_EASY_LOGIN_RESULT and MSG_LOGIN_RESULT, plus loginId and loginPassword. I could add comments instead of renaming, but the names themselves are what mislead readers. Comments in VersionCheckTask, PermissionResultCallback and the handler need updating as well.

PermissionResultCallback is constructed with the old MSG_PERMISSION, so it now receives MSG_EASY_LOGIN_RESULT. The value is still 11, so nothing changes at runtime, but how that callback uses the code still needs a look. A test should pin down three cases. An empty id or password posts 12 with obj 0. The easy-login path posts 11 and leaves loginPassword empty. The normal path posts 10 and stores both the id and the password.